The doc comments on the tests in LambdaCallbackJobsTest open with short codes such as "S2:", "H6:", "W5:", "B6:", "H4:" and "S4:". These codes mean nothing to someone reading the test file on its own. They point to some outside list, so a reader has to hunt for context that the file does not give. Each comment should simply describe, in plain words, the behaviour its test checks. That way the tests read clearly and stay meaningful even if the outside scheme changes or goes away.

Right now each test in LambdaCallbackJobsTest has a one-line KDoc that starts with a letter-and-number tag and a colon, then a sentence. For example, "S2: an app picked in the app list starts…" and "B6: \"Update filter list now\" reads…". The sentences already say what each test does: app launch returning to SearchPage.Search, a microphone grant starting recognition, the crash-report switch storing consent, the filter list blocking hosts, an accent key typing into the query, and an image tap setting the theme colour. The tags add no information inside the file. Their meaning is unclear from the code, and they would go stale the moment whatever they refer to is renumbered.

My plan is to drop the tag and colon from each comment and keep the sentence. Where the sentence used to follow the colon in lower case, I capitalise its first word ("An app", "Answering", "The privacy card's", "A key", "A tap"). The filter-list comment starts with a quoted button label, so it just loses its prefix. Another option would be to spell out what each code stands for. But the meaning is unclear and the sentences already describe the behaviour, so deleting the codes is the honest choice. I leave test names, bodies and assertions untouched. This is purely a documentation change, so no new test is needed.

No other file changes alongside this one, but similar tags probably appear in other test files' comments. I still need to search the project for the same pattern so the cleanup is consistent. While doing that, I have to take care not to strip look-alike text that is real content, such as strings or identifiers. I also want to check that nothing parses these comment prefixes. That seems unlikely for KDoc, but it is worth a quick look.